The popover tap test in ListenerAdaptersTest builds its two buttons in one long line that repeats the constructor. This is part of tidying over-long lines in the test sources. Make the button list shorter and easier to read, with the same buttons and the same test behaviour.

In popoverTapsReachThePublicListenerWithThePublicButton, the buttons list is written as a listOf with two BarcodeArPopoverAnnotationButton constructor calls. Both calls share the same icon and differ only in the label, "Keep" or "Drop", so the line runs long. The same kind of tidying is going on in the controls layout test, where long assertion lines are split up.

I want to map the two labels into buttons. That keeps the shared icon in one place and puts the labels side by side. I could also wrap the listOf over several lines, as the zoom assertion does, but that keeps the repeated constructor. Order matters, because the test probably checks which button the listener receives on a tap. The map keeps Keep first and Drop second, so the list is the same as before. No other code needs to change. The existing test assertions stay as they are and still pin the behaviour.